The methods on PreferenceValueFactory are named applyPreference and createPreference. Every implementation actually handles a navigation path and builds a BaseFragment to show through BusProvider. The names say nothing of that, so readers take these classes for preference storage code. Rename the two operations so they say they handle a path and create a fragment. Behaviour stays the same for every screen.

In SearchPagePreferenceFactory, applyPreference takes the PreferenceFlags, or defaults to enabled, visible and pinned when they are null. It also works out whether the screen sits outside the More screen. It then calls createPreference and passes the result to BusProvider.showFragment. createPreference builds a Bundle, copies the caller's arguments first and then writes the fixed keys, and returns a BaseFragment. Nothing here writes to SharedPreferences, so the names mislead. I'll rename the methods to handlePath and createFragment. The signatures, defaults and the internal call stay as they are.

The interface method names change, so every implementation must change with them: PreferenceTrackerFactory, PaidEmailScreenFactory, ArcadeScreenFactory, HomePreferenceListener, OffersDeepLinkHandler and probably others. ArcadeScreenFactory also has a comment that names applyPreference, which needs updating. PreferenceValueFactory itself, and any callers such as a dispatcher or router, still need a look. An @Override that no longer matches fails to compile, which helps catch missed spots. A test should check that a sample factory, called through handlePath, shows the same fragment type with the same flag defaults as before.